The model instance classes pack small accessor methods such as getRunContext, context, getKeyLetters and self onto single lines, one-liner style. This differs from the rest of the codebase's brace layout and makes the classes harder to read and diff. These accessors should use the standard multi-line formatting, with no change in behaviour.

In EventExpressionImpl, getRunContext returns context().getRunContext(), context returns the context field, getKeyLetters returns KEY_LETTERS, and self returns this. Each is a one-line body with the braces on the same line. Other Impl classes such as DomainImpl, ServiceImpl and the type classes use the same compact pattern. So do the relationship setters and getters in MaslExpressionImpl. The fix is purely a layout change: each method gets its own brace block, with a blank line between methods. Bodies, signatures and return values stay exactly the same.

I am not adding a formatter configuration or changing visibility or annotations. Those would be behavioural or tooling changes beyond the formatting need. In some sibling classes, a blank line before oneWhere is part of the reflow. In this file the blank line already exists after self. The accessors probably come from a shared template, so that template likely needs the same update, or regeneration will restore the old style. That still needs a look. Nothing new needs testing. The existing tests should pass unchanged, and compilation confirms the behaviour is intact.